When a location fix arrives with some address parts missing, for example no street name, the location receiver throws a NullPointerException partway through saving. Latitude and longitude are already stored, but the later fields are not, and the optional click listener never runs. Screens waiting on the fix, such as the store map, then never list stores. A fix with missing parts should still save every value it has, leave the missing ones alone, and always notify the listener so the app carries on with what it knows.

Right now `onReceiveLocation` saves latitude and longitude first. It then reads province, city, district and street one at a time. Each can end up null, either because `location` is null or because the fix has no value for it. Every one of them is guarded by `if (x == null) throw new NullPointerException()` before it is written to `PrefsHelper`. The full address is written with `(location != null ? location.getAddress() : address).toString()`, and `address` is always null, so that call also fails when location is null or has no address. Because of these throws, one missing field stops the method. Everything before it stays written, everything after it is skipped, and `application.clickListener` is never invoked.

The fix is to stop treating a missing part as fatal. Each key is written only when its value is non-null. The full address goes into a local, and `toString()` is called only when that local is non-null. The listener call at the end is then always reached. I could wrap the whole body in a try/catch, but that would still drop every field after the first missing one. Checking each field keeps whatever the fix provides. I leave skipped keys untouched rather than clearing them, so a key that is skipped keeps whatever value it held before. That may be stale, and callers should probably be checked for how they treat an older cached value. The comments that describe the throw-and-skip behaviour need rewording, including the one saying the listener runs only after all seven values are stored.

There are some edge cases. If `location` itself is null, latitude and longitude are still written as the string form of null, as they are today. Every address part is then skipped and the listener still fires. A fix that lacks only a middle part, such as district, now keeps street instead of losing it.

For testing, the store map test `locationAllowedAtTheStoreButton` clears the `stubs.location.street` property, so the stubbed fix has no street. The test should pin down that the store list still shows up after the wait. That shows the listener ran despite the missing street. Where it is practical, the test should also check that the other keys were stored.